Opening a row of the app menu from the actions list of the start is not possible today. The menu row has the same text as the settings icon that opens it, and a plain tap hits the first match, which is the icon again. Scripted walks, like the tests, should be able to open a menu row by its text.

Right now `tap` acts on the first node whose text or description matches. The header's settings icon is described "Configurar widget", and the menu it opens probably has rows whose labels can match an icon's description in the same way. So `tap` keeps landing on the icon. HomeJobsTest gets around this by digging into the tree by the "app_menu" tag and clicking the row there. The start's "actions" property has no way to express that, so a scripted session cannot reach those rows at all.

I want a tap that picks the last match. The menu is drawn after the header, so its row comes later in `allNodes()` than the icon. This is simpler than adding a tag-scoped syntax to the action string. It also fails the same way `tap` does, with an AssertionError that lists `texts()`. In `apply`, the "tapLast:" prefix is checked before "tap:", though "tap:" is not a prefix of "tapLast:" and the order only keeps the branches clear. The start's doc comment and `apply`'s doc need the new verb too. `openMenuRow` in HomeJobsTest can become `tap` then `tapLast`, and the existing tests that use it should pin down that the row really opens.